Column metadata comes back with title and display name swapped: for the ID column the API reports the title as "ID" and the display name as "Device ID", when it should be the other way round. Separately, column ids depend on the server's default locale, so under a Turkish locale "ID" lower-cases to a dotless-i id that cannot be mapped back to its column. Both should be correct regardless of locale.

The Column constructor takes displayName first and title second. Its Javadoc also says the enum arguments are display name, then title. But the constants appear to be written with the title text first, so each column's two labels land in the wrong fields. I could reorder the first two arguments in every constant, but that touches many entries and risks new mistakes. It is simpler and safer to swap the constructor's parameter order to title, displayName and correct the Javadoc so it matches. The field assignments stay by name, so nothing else moves. The host-jobs test currently expects title "ID" and displayName "Device ID" for the id column. It needs to expect "Device ID" and "ID" instead.

getId calls name().toLowerCase() and getById calls id.toUpperCase(), both with the default locale. A comment even documents the Turkish failure. Under tr, "ID" becomes a dotless "ıd", and "id" upper-cases to a dotted "İD". Neither round-trips through valueOf. Passing Locale.ROOT to both calls makes ids stable, so the warning comment can go. Null and unknown ids still throw as before. A test should pin down the corrected title and displayName pair. It should also check that getId returns "id" and getById("id") returns ID while the default locale is set to Turkish.